Game names and download URLs parsed from the game info XML sometimes come out truncated. The SAX parser can deliver a single element's text in several pieces, and only the last piece is kept for these fields. Names and URLs should always hold the element's full text, the way descriptions already do.

Right now, in characters(), the name and url branches assign a fresh String built from the current chunk. If the parser splits the text of one name or url element across several callbacks, each call overwrites the previous one, so only the final fragment survives. Long URLs and text with entities are probably where the split happens most. The desc branch already appends with +=, and its comment says as much, so the fix is to make name and url append the same way.

Appending alone is not enough. The fields need a clean starting value, or a null or leftover string would be carried into the result. Resetting them in startElement when localName is "name" or "url" gives each element an empty string to build on. I'm not changing how description is initialised, and packagename and the other tags stay as they are. I'll also update the desc comment so it no longer claims desc is the only appended field. A test should feed XML whose name and url text arrives in multiple characters() calls and check that the full strings are assembled. It should also check that a second element starts fresh rather than accumulating onto the first.